Feed cards in the home screen are recycled, so one card view gets bound to several cells in turn. Anything a card sets only for some cells, such as hiding the coupon tag or stretching an image to fill, must not carry over to the next cell it shows. Nothing currently guards this, so a regression would quietly show wrong coupons or distorted images.

GoodsItemView and SingleImageView both get their data in postBindView from a Tangram BaseCell's extras JSON. GoodsItemView reads fields like itempic, itemendprice and couponmoney, and probably hides tj_list_coupon when couponmoney is 0. SingleImageView reads imgUrl, the width and height ratios, and an optional isFitXy flag that changes the scale type. These are conditional branches. If a branch sets a state and the opposite case never resets it, a recycled view keeps the previous cell's look. I want a test in FeedScreensTest that pins this down rather than relying on someone noticing it in the UI.

I bind the same view instance twice directly instead of driving a real RecyclerView through the Tangram engine. That is the smallest way to reproduce recycling, and it stays deterministic under Robolectric. The first cell sets the "special" state (coupon 0, isFitXy true), and the second omits or reverses it. The test then asserts that the coupon tag is VISIBLE and that the scale type is back to CENTER_INSIDE, which I take to be the default. A small helper builds a BaseCell from a JSON string. I use fully qualified names so the file's imports stay untouched. The image URLs are placeholders, so I still need to check that image loading does not fail in the test environment.